Several adapters and bottom-sheet fragments in the athlete detail screens have list fields named after other data. For example, the college-interest adapter's list is called `achievementsAwards`. These names mislead anyone reading the code. Rename them so each one matches the data it actually holds.

In `CollegeInterestAdapter`, the constructor property that holds a `List<CollegeInterest>` is named `achievementsAwards`. It looks copied from the achievements adapter. `onBindViewHolder` indexes into it and compares the position to `size - 1` to decide whether the row is the last one. `getItemCount` returns its size. The behaviour is correct, but the name suggests a different model type. The same problem appears elsewhere: `ExtracurricularsAdapter`, `AreaOfStudyAdapter`, `AreaOfStudyFragment`, `EditHonorClassesFragment` and the two stat adapters all carry borrowed names. I'm renaming this field to `collegeInterests` and updating both places that use it.

This is a pure rename, and the property is private, so callers passing arguments by position are not affected. Any caller that passes the argument by name, as `achievementsAwards =`, would break, so I still need to search for named-argument uses. The last-row check keeps the same comparison, and the item count stays the same, so no new test is needed. A test that the last row hides its divider would still pass unchanged.